On the order summary screen, a reload row that the list reuses keeps showing the previous item's name and amount. Each row should show its own reload name, amount and image, whether it is newly created or reused. Otherwise, once the list scrolls or refreshes, the summary can show the wrong product or price to the buyer just before they pay.

In PaymentAdapter2MR.getView, the holder's TextViews and ImageView are looked up only when convertView is null. The name text, the "RM" amount formatted with decimalFormat and the displayImage call sit in that same branch. When a row is reused, the holder comes back from the tag but nothing is set on it, so the old item stays on screen. I will keep the usual holder pattern and move the binding after the inflate-or-reuse branch so it runs every time. Always inflating a fresh row would also work, but it throws away the recycling the holder exists for. The image has to be rebound too. A reused row with no image URI, like the second test item, should get the empty-URI placeholder, not the previous bitmap.

Those placeholders are passed android.R.attr.progressBarStyleSmall, which is an attribute id, not a drawable, so it can't act as a stub, fail or empty image. I will point them at a real drawable, progress_indeterminate_horizontal. Amounts still go through Double.parseDouble, so they must stay numeric. The test loads the first item and waits for its bitmap. It then passes that row back for position 1 and checks it is the same view showing ": OTHER" and ": RM 30.00".